Case 9 of the a_2 runnable casts its argument to SectionRefresher and calls the RecyclerView through unclear one-letter methods, F and l0. It should work against the Avenue list tile view and the standard RecyclerView API, so the section refresh and the reset to the top can be read and maintained.

Case 9 walks every adapter position. For each position that has a view holder whose item view is a SectionView2, it posts that section's refresh. Once the walk is done it returns the list to position 0. When the adapter is empty it does nothing at all, not even the scroll. The object it runs on is really the list tile view that owns the adapter and the recyclerView. The cast should therefore name app.avenue2.AvenueListTileView, and I still need to check that this class exposes both properties.

The calls F and l0 are plainly the holder lookup by adapter position and the scroll to a position. I'll name them findViewHolderForAdapterPosition and scrollToPosition. The findViewHolderForAdapterPosition lookup can return null for positions without a bound holder, and those positions are still skipped. I'll update the comment so it stops naming F. The logic itself stays the same. A test should cover an empty adapter (no scroll), null holders, and non-section item views. It should also check that the scroll to 0 happens after the refreshes are posted.